The quick-action coachmark text for Instagram and Snapchat reads each app's name from a `ShareApp` property that is being retired. Other code now uses a single name property for share apps. This view should read the same name so the coachmark keeps showing the right app name and still compiles.

Right now `QuickActionView` builds the coachmark string from `R.string.quickaction_coachmark_text`. It passes in the scissors emoji and the target app's name, taken from `ShareApp.INSTAGRAM.displayName` or `ShareApp.SNAPCHAT.displayName`, depending on the `MediaControllerType`. For any other type it returns false. The need is probably a change elsewhere that moves share apps to a `label` property and drops `displayName` or stops treating it as the canonical name. Once that happens, these two references either break the build or show a stale name.

The fix is to read `label` in both branches and leave everything else alone. The string resource, the emoji argument, the `findInstalled` call and the `else` return stay the same. I keep the format arguments in the same order so the placeholders still line up. I still need to check that `label` holds the same human-readable text that `displayName` did. A test should confirm that the coachmark text for both controller types contains the expected app name.